Across the storage and database code, errors are reported through a helper whose name, v1_2.g, says nothing about its purpose. Anyone reading a catch block has to look up what that call does. Error reporting should be readable at the call site, with no change to what gets logged.

Today every catch block in these tasks calls v1_2.g with a numeric code (1003 for database tasks, 1004 for storage), a context string holding the operation and, in some calls, its path or URL, and a detail string. That detail is the exception message, the stack trace, or the server's error body. In the file downloader the call appears twice: once on a non-success HTTP response, after the server's error text is stored as the result, and once in the exception handler. The class and method names are unclear, and that is the whole problem. The behaviour is fine.

I'm renaming the class to AppHelpers and the method to logError. I'm not wrapping the old helper in a new facade, because a wrapper would leave the unclear name alive alongside the new one. The package stays com.google.android.gms.internal.measurement, so each import changes only in its last segment. The code argument is passed exactly as before, either as 1004.toShort() or as a plain Int. I need to confirm that logError accepts both forms the way g did. I also have to update the helper's own declaration and every remaining caller elsewhere in the project, or the build breaks. A test should check that a failed download still calls the logger with 1004 and the same context and detail strings, and still sets success to false.